Typing in the search field of the app users list can crash the screen or fail to refresh it. After the typing pause elapses, the search result handling runs off the UI thread. The search should still wait for the pause, then update the list on the main thread.

In setUpSearch, the text changes from binding.searchEt go through debounce(500, TimeUnit.MILLISECONDS), then map to a String, and then the subscriber stores the keyword in this.searchKeyword and carries on with the search. RxJava's debounce with no scheduler argument emits on the computation scheduler. So once the 500 ms pause fires, everything downstream runs on a background thread. Whatever the subscriber does after storing the keyword probably touches views or the adapter, and Android only permits that on the main thread. That is the likely cause of crashes or the list not updating.

My fix is to add observeOn(AndroidSchedulers.mainThread()) right after debounce, which needs the rx.android.schedulers import. I keep the debounce timer on its default scheduler rather than giving it the main-thread scheduler directly, so the wait does not run on the UI looper. A test should check that the subscriber runs on the main looper only after 500 ms of no typing.